The combat and status-effect code in GemBoard writes the one-second timing rule as a bare 1000 in about twenty places. That covers unit attack cooldowns on both sides, tower hits, and the once-per-second ticks of the damage, stun and hit-delay effects. Some update methods also copy the current time into a local variable, and others read the field directly. This makes the timing hard to read, and it is easy to miss one spot when the rhythm is tuned. I want every one of these sites to use a single shared value and to read time the same way. Game behaviour must not change.

Every "next event" timestamp in GemBoard is set the same way today: currentTime plus the literal 1000. This holds for attacks. Left units hitting enemies, backUnits, groupE, towers or colUnits set nextHit that way. colUnits hitting towers or units do the same, and so do groupE hitting towers or units. Mode 1 damage ticks, mode 2 stun ticks and mode 3 hit-delay ticks set nextTick to currentTime plus 1000. The literal means "one standard interval", but nothing ties the copies together. If anyone changes the pace in one place, the attack rate and the effect rate drift apart without anyone noticing.

I'll replace each of these literals with NORMAL_INTERVAL. Before relying on it, I need to confirm where that constant is declared and that its value is exactly 1000, so every cooldown and effect tick keeps its current length. I'm leaving the 4000 cap in the three mode 3 branches as a literal. It is a separate rule, a bound on how far ahead nextHit may already be. Folding it into a multiple of the interval would quietly couple two tunings that happen to share a scale today.

Next are the local `clock` variables. updateLeftUnits, updateRightUnits and stepRightStates each begin with `int clock = currentTime;` and compare against clock from then on. The rest of the class reads currentTime or super.currentTime inline, so the code has two ways of saying the same thing. I'll remove the locals and read currentTime directly. One thing to check first is that currentTime can't change partway through one of these methods. If another thread advanced it mid-loop, the snapshot would matter. My expectation is that it is set once per frame before these updates run, but I should confirm that. I also need to confirm that the unqualified currentTime and super.currentTime refer to the same inherited field and that nothing in GemBoard shadows it.

Edge cases stay as they are, because only the spelling changes. The j loop in updateRightUnits can still land at most one hit per call, since nextHit moves a full interval ahead. A mode entered with effectTicks at 0 is still cleared on the first call. Mode 2 still zeroes step only when a tick fires. Mode 3 still adds effectValue only while the gap is under 4000, so the worked example in the left-units comment still holds: currentTime 10000, nextHit 13500 and effectValue 1000 give a gap of 3500 and a new nextHit of 14500. I'll reword that comment to say currentTime instead of clock and to count ticks per interval. A few other comments still mention "1000", such as "Deals effectValue once per 1000" and "nextHit moves 1000 ahead". They remain accurate as long as the constant is 1000, but they are worth a glance.

The sound player gets the same kind of cleanup. The magic player state 400 becomes Player.STARTED, and a couple of throwaway locals are folded away. Any other bare 1000 in GemBoard that means this interval rather than a coordinate or score should get the same treatment, so I'll search for the remaining occurrences.

A test should pin down that behaviour is unchanged. At a fixed currentTime, a unit that lands a hit gets nextHit exactly one interval later. A mode 1 unit loses effectValue once per interval and returns to mode 0 after effectTicks ticks. A mode 2 unit has step zeroed on each tick. The mode 3 example above should produce 14500, while a gap of 4000 or more leaves nextHit untouched. Running these cases for both the left-side backUnits and the right-side groupE covers all three of the methods that lose their local clock.